The direct message inbox fragment still calls the loader manager and the navigation accessor through names that do not match the conventions the rest of the fragment code is moving to. Those calls should use the readable, current API names, with no change in behaviour.

At present, `restartLoader` in the inbox fragment calls `lm.f(0, null, this)` on the `LoaderManager`. It passes loader id 0 and no args, and the comment notes that `onCreateLoader` reads neither. `trackScreenView` asks `navigation()` for the nav, checks it and `getContext()` for null, and passes it to `DirectMessageInboxScreenView`. Both names are unclear, and sibling fragments are moving to `restartLoader` and `getNav()`. I will use those same names here so the base class and the `LoaderManager` are reached through one consistent surface, rather than keeping a local alias.

The behaviour has to stay exactly as it is. The loader id and arguments do not change. Tracking is still skipped when the nav or the context is null. The nav is fetched twice, once for the check and once for the constructor, just as before. I still need to confirm that `getNav()` exists on `AzimovList_F` and that `navigation()` has no other callers. A test should check that the inbox restarts loader 0 and tracks a screen view only when both the nav and the context are present.